The ads configuration manager in quadaVia is named AdsManager, yet most call sites already call it adsConfigManager. Some Kotlin files import it under an alias to cover the mismatch. The class should carry one consistent name, AdsConfigManager, everywhere, so readers and callers see what it is.

BackgroundTask's kind-0 path takes a manager through its constructor and casts the stored fourth field back to it in run(). Both places name the type AdsManager, while the parameter is already called adsConfigManager. The type appears under that name in AdValueUploadTask and DeferredTask case 6 as well, where the variables are also called adsConfigManager, and it also appears in AdsConfigTask and in the adapters that implement AdsManager.TokenCallback. Some Kotlin files import quadaVia.AdsManager as AdsConfigManager. I am renaming the class itself rather than adding more aliases, because aliases hide the real name and leave two spellings in the codebase.

Once the class is renamed, every reference has to follow it, or the build breaks. That covers the constructor and cast in BackgroundTask, the nested TokenCallback and LocalInfoCallback references, the getInstance calls, and the alias imports. Those imports either become plain imports or are dropped where the file already sits in quadaVia. The cast of fourth in run() only works if callers pass the renamed type, and the kind-0 constructor now requires it. Behaviour should not change. A build plus the existing config, token and ad-value upload paths should show that nothing shifts.